The contact detail screen can crash when presence is enabled. This happens when the presence service returns a response with an empty presence list, and possibly when the endpoint-id collection is modified during a presence lookup. Presence lookup needs to tolerate these cases without throwing, so the screen stays stable.

In the presence response handler, once the result code is not ERROR, the code checks that responseBody and responseBody.pList are non-null and then calls pList.get(0). An empty list gets past that check, and get(0) throws an index-out-of-bounds exception. I'll also require the list to be non-empty. When it is empty, the handler simply skips the presence-code and saved-presence update, the same as when the list is null. A test should feed an empty pList and assert there is no exception and no presence update.

The second issue is in the lookup path guarded by the POLICY_ENABLE_PRESENCE check. There, collectPresenceIds is handed the live epids collection. It probably works asynchronously or holds onto the reference, while epids may still be changed elsewhere, which risks a concurrent modification. Passing a new ArrayList snapshot isolates it. This is simpler than making epids synchronized everywhere. Whether collectPresenceIds mutates its argument still needs a look, because if the caller relied on those mutations, the copy would hide them.